The `Elemento` constructor takes the parsed server record as a parameter named `tmp`. That name says nothing about what the object holds, so someone reading the field-by-field parsing has to look back at the signature to see that every lookup reads the incoming JSON object. The same vague naming shows up elsewhere: one caller even names the resulting `Elemento` `tmp`. I want the parameter to have a name that says it is the JSON object being parsed. The parsing behaviour, including the handling of "null" strings, comma decimals, parkings and coloured segments, must stay exactly as it is.

Right now the constructor stores the context and then reads every field from `tmp`. It reads F_ID, F_ROADNUMBER and F_ROADNAME. It reads the F_YCOORD_DA and F_XCOORD_DA coordinates, turning "null" into 0 and commas into dots before parsing. Then come F_ICON, F_DIR, DOVE, F_LOCNAME_DA, F_TRADUZIONE_BREVE, COLORE, DIR_N and DIR_P. The logic is fine. The only problem is that `tmp` reads like a scratch variable, and it is the source of every parsed value in this class.

I'll rename the parameter to `jObj` and update each use inside the try block. This is a pure rename. I'm not changing any key, default or condition. The `optString(..., "null")` calls stay the same, as do the getString fallbacks, the Park check that leaves `breve` empty, and the DIR_N-then-DIR_P choice of segment name. Java resolves parameter names locally, so no caller needs to change for this to compile.

Another option would be to extract a helper for the repeated "null means empty" pattern. That would change the structure and risk small differences in behaviour, for example `optString` versus `getString` when a key is missing. That belongs in a separate change. For this one I'm keeping the scope to naming only.

There are similar names nearby that I'll fix in the same pass so the vocabulary stays consistent. In GlobalClass, the `Elemento` built in the refresh loop becomes `elemento`. DettaglioPunto's `fumo` becomes `fumetto`. dbInit's `sarasa` and `query1` become `colonne` and `where`. DettaglioCalendario's `notin`, `colonnaelor` and `datomio` become `colonne`, `colonna` and `valore`, and its Javadoc gets updated to match. sqliteTable's `cnc` and dbSqlite's `tf` both become `fieldsJson`. pinImage's `yes` becomes `visibile`. Bulletin's `lwgt`, `lngt` and `myString` become `lat`, `lon` and `ora`. In every case I need to catch every use so nothing is left pointing at an old name. The compiler will catch any miss.

I'll test that behaviour is identical. Parsing a record with "null" coordinates should still give 0,0. A missing F_DIR should give an empty `dir`. F_LOCNAME_DA "Park" should give an empty `breve`. A COLORE record with DIR_N "null" should take its segment name from DIR_P. A comma decimal such as "45,5" should parse to 45.5.